Parameter null checks in this codebase go through a local helper class, Preconditions6. Call sites even mix its methods: checkNotNullParameter, requireNonNull and checkParameterNotNull. The Kotlin standard library is already available and offers the standard check. DatabaseConfiguration and the other classes should use that one check, with the same parameter names, so there is one uniform way to reject null arguments. This removes the reliance on the in-house helper and keeps failures consistent.

The DatabaseConfiguration constructor null-checks eight arguments through Preconditions6.checkNotNullParameter: context, the open-helper factory (reported as "sqliteOpenHelperFactory"), migrationContainer, journalMode, queryExecutor, transactionExecutor, typeConverters and autoMigrationSpecs. Name, intent, versionWhitelist and the copy sources stay unchecked, as the existing comment says. I plan to switch each of these calls to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and add the import. The parameter-name strings stay exactly as they are, so error messages keep naming the same parameters. The set of checked arguments and their order stay the same too.

I'm standardising on Intrinsics, not on one of the Preconditions6 variants, because Kotlin already ships that check. Other call sites use requireNonNull or checkParameterNotNull on Preconditions6, and those should become the same Intrinsics call. Those variants may throw a different exception type than Intrinsics. So callers or tests that expect a particular exception type probably need a look. Once every call site has moved, Preconditions6 may have no remaining users, and I still need to check whether it can go. A test should pass null for each checked argument and assert that construction fails with a message naming that parameter. It should also check that null name, intent and copy sources are still accepted.